The graduate-destination form has no test for one failure path: the list of destination types fails to load and the student still taps 确定. The wanted behaviour is that the form does not submit an empty answer. It should show the graduate-destination hint as a toast and fetch the destination list again, so the student can recover without reopening the to-do. A regression here would strand students on a form they cannot complete.

The existing tests in GraduateRegisterTest open StudentTodoDetailActivity for a to-do whose handlerForm is "byqx", tap uploadBtn, and work with the DialogFragment found under the tag "CardRefundDialog". That tag name is unclear for this form, but it is the one the tests already use. One test confirms that btnAction1 dismisses the dialog. Nothing yet covers 确定 (btnAction2) when the dictionary request for hfbyqx_destination_type never yields a list. No production code changes alongside this, so I am pinning down behaviour I expect the form already has: a toast with R.string.graduate_destination_hint and a fresh request for the list. If the test fails, the form itself will need a look.

In the test I only await the destination request and never answer it, which probably leaves the list empty, the same state as a failed load. I reset the tap guards before each tap, as the other tests do, so the debounce does not swallow the second tap. I read the toast through ShadowToast.getTextOfLatestToast, which needs the extra Robolectric import. I compare it against the string resource rather than a literal, so wording changes do not break it. For the reload I wait until the server has received the destinations path exactly twice, not just at least once. That proves 确定 triggered a new fetch and was not simply left over from opening the form. I do not assert that the dialog stays open, because that is a separate concern.